In the list of "to be" items, ticking a row's checkbox starts a lookup against the shop service and should fill in that same row's total. Today the total often lands in a different row, usually whichever row was bound last, so the figures on screen cannot be trusted. When the service returns nothing, the app still goes on as if a result came back. The listener that tells the host screen about the selection runs off the main thread. A slow service can also leave the request hanging for a very long time. Each total should appear in the row that was ticked.

Right now onBindViewHolder works with qty_edit, option_spinner, branch_spinner, checkvalue and totalvalue without getting them from the holder being bound. They are probably adapter-level fields, so they end up pointing at whatever row was set up most recently. When a checkbox is ticked, the code starts callgetshorol, and once the service replies the runnable writes the computed total into totalvalue. Because there is only one shared reference, the answer goes to the wrong row as soon as more than one row has been bound. I want each bind to read its own views from holder.itemView as final locals, so the listeners inside capture the right row.

The async task is the harder part. It is a separate inner class that reaches the adapter's totalvalue field. It is started from the checkbox listener, which may run long after other rows have been bound. I could change callgetshorol's constructor to take the TextView. The lighter option is to copy the local view into the adapter field just before the task is created, and have the task store that field in a final member when it is built. The AsyncTask's field initialiser runs on the UI thread at construction, right after the assignment. So each task holds the row that was ticked, even if the adapter field changes later while the request is in flight. I need to check that everything else in the runnable that uses totalvalue now resolves to the task's copy.

The listener call to myRecyclerClickListener.onItemClick currently sits after runOnUiThread, which means it runs in doInBackground on the worker thread. It can also run before the runnable has computed and committed the values it passes on. I'll move it into the runnable, after Var.editor.commit(). That way the host is told on the UI thread, and only once the total and the stored value exist.

Two more fixes go along with this. If parsing leaves shoprol null, the runnable probably fails or writes nonsense, so I'll return early before posting anything. The HttpTransportSE timeout is 3000000 ms, which is effectively endless. I'll lower it to 300000 ms. That is still generous, but the existing catch now gets a failed call back within a bounded time.

For testing, I'd bind several rows, scroll so others get bound, then tick an earlier row and check that its own totalvalue changes while the others don't. Ticking two rows quickly should fill both correctly. The listener should fire on the main thread with the committed values. An empty response should leave the row untouched and not call the listener.